Several fragments, including the publication-creation screen, the publication and post detail screens, and the likes list, pass around an integer that tells a screen where it was opened from. Today these are bare literals such as 100, 101, 102, 106, 107, 109, 110 and 116, compared and switched on in many places. Nobody can tell what 107 means without hunting through other files, and a typo silently sends a screen down the wrong branch. The origin codes should be named in one shared place and referred to by name, with the actual values and behaviour unchanged.

In this fragment the `from` field defaults to 100. It is read back from either the saved state or the arguments under the key "from", and both fall back to 100. `resetSharingIds` then uses raw numbers to decide which sharing preferences to clear. It always blanks PUBLICATION_PERSONS. It blanks PUBLICATION_GROUPS unless `from` is 101 or 106. It blanks PUBLICATION_HUNTS unless `from` is 102, 107, 109 or 110. The intent is clear enough: keep the group or hunt selection when posting from a group or hunt context. But the numbers carry none of that meaning. The same codes appear in other fragments' switch statements, so their meaning is spread out and implicit.

I plan to put the codes in a shared constants class in the common package and name them by origin. 100 is the wall (FROM_MUR), 101 and 106 are group and group map, 102 and 107 are chasse and chasse map, and 109 and 110 are map live and wall live. I'll name the detail-origin codes too, such as 116 for the wall detail and 114 for the group detail. I considered an enum, but the value travels through Bundle ints and is used as a `case` label in switches in other classes. Compile-time `static final int` constants keep both of those working without changing what is stored or read. A per-class constant would just repeat the duplication I'm trying to remove.

The edge case is that every value must match exactly what callers already put into their bundles, because the defaults and the comparisons are all that decide the behaviour. Each constant has to be a compile-time int so the switch statements in the detail and likes fragments still compile. The same replacement is needed wherever these literals show up, including the detail fragments, the likes list and calls such as `UserCommentFragment.getInstance(posts, 100)`. Any other users of these codes probably need a look too, so nothing stays as a literal.

No behaviour should change, so a test should pin that down. For each origin value, `resetSharingIds` should clear exactly the same preferences as before. The constants themselves should equal the old numbers. The default when no argument is given should still be the wall origin, 100.